The messenger activity is hard to read and risky to change. Its file-chooser fields have cryptic names (mUM, mUMA, mCM), callback parameters are named i, i2, str and z, and many places pass bare numbers or raw strings: window flag 1024, cache mode 1, hit-test types 5/7/8, API levels, result code -1, permission result 0, and intent action strings. Comments exist only to translate these numbers. I want the class to say what it means through names and framework constants, so it can be maintained safely. Behaviour must stay exactly the same.

Today the activity works, but much of its meaning lives in comments rather than code. The fullscreen preference and the hide-toolbar menu item both call getWindow().setFlags(1024, 1024). The WebView gets setCacheMode(1). The context menu compares the hit-test type against 5, 7 and 8. The API checks use SDK_INT against 15, 16, 19, 21 and 23. onActivityResult compares its second argument with -1, and permission results are compared with 0. Intents are built from literal strings like "android.intent.action.VIEW", and getSystemService is called with "download". The fields behind the file chooser are called mUM, mUMA and mCM, so their Javadoc has to say which one is which.

The fix is mechanical. I replace each literal with the framework constant it equals: WindowManager.LayoutParams.FLAG_FULLSCREEN, WebSettings.LOAD_CACHE_ELSE_NETWORK, the WebView.HitTestResult constants, the Build.VERSION_CODES names, RESULT_OK, PackageManager.PERMISSION_GRANTED, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Context.DOWNLOAD_SERVICE, and the Intent action and category constants. The fields become mUploadMessage, mFilePathCallback and mCameraPhotoPath. The parameters of shouldOverrideUrlLoading, onReceivedError, onActivityResult and onScrollChanged get the names the framework and the scroll interface use. The unused catch variable becomes e. I considered keeping the numbers and only adding comments, but that is how the code got here. A constant cannot drift from its explanation, so the comments that only decode numbers get shorter or go away.

In onActivityResult I also drop the local copies, str for mCM and valueCallback for mUM, and read the fields directly. This runs on the UI thread, and nothing between the null check and the use writes to those fields. So reading them twice behaves the same as reading a copy. I keep the branching, the early returns and the point where each callback is cleared exactly as they are. Restructuring that method is a separate job and would mix behaviour changes into a rename.

The casts on findViewById for the Button and the LinearLayout can go. This relies on the generic findViewById that the compile SDK and support library in use probably provide, so I still need to confirm the build accepts it. The new constants need imports for Context, PackageManager and WindowManager. WebSettings already appears to be in use through webviewSettings, but its import still needs a look. Since the renamed fields are public (mFilePathCallback, mCameraPhotoPath), I also have to search the project for other readers of mUMA or mCM. The onScrollChanged rename only touches parameter names, so the interface contract stays the same.

For edge cases, every replacement has to be value-for-value equal. Each constant I use is defined with the same value as the literal it replaces, including ICE_CREAM_SANDWICH_MR1 for 15 and M for 23, so no version gate moves. The URL check still treats null, http:// and https:// as staying in the WebView and returns true for anything else, even when startActivity throws. The error panel still fills only while it is hidden.

Because behaviour must not change, tests should pin down what exists now rather than something new. For the chooser result on API 21 and up, they should check three cases: a successful result with data delivers that one Uri, a successful result with a null intent delivers mCameraPhotoPath, and the callback is null afterwards. They should check that shouldOverrideUrlLoading returns false for http and https and true for another scheme. They should also check that the window gets the fullscreen flag when the preference is true, and that the WebView's cache mode is LOAD_CACHE_ELSE_NETWORK.